The pointer gesture coroutine class does not compile and cannot be created from the Java side. The Java callers pass the captured values first, then a completion continuation they do not use, then the gesture kind, and no constructor accepts that order. The code that records the outcome of the wait also writes to a field the result reference does not have. Both should build and behave as before.

Today the class has a primary constructor taking the kind first, plus a secondary one taking (source, saved, kind) for the builder path. The Java call sites pass (saved, source, completion, kind), so they fail to resolve. Changing the existing secondary constructor's order would break the Kotlin builder path that relies on it, so I add one more overload in the Java order that ignores the completion and delegates to the primary constructor. The completion really is unused: invoke receives the continuation later and starts run with it, so nothing captured at construction needs it. saved stays nullable and completion is nullable in case a caller passes null.

In the wait loop, the outcome is stored through resultRef.y. resultRef is probably a standard object reference whose holder field is element, so every write becomes resultRef.element. That covers all four exits, the y0_2 match, the z0_2.a case when event.c equals 2, and both x0_2.a cases, and keeps the check order unchanged. I still need to confirm how resultRef is declared and that the reader side uses element too. A test should build the coroutine through the Java-order constructor and check that each exit stores the expected value.